Criteria files misjudge problems in two cases. A "not in" criterion on a half-bounded interval still accepts a value equal to the finite bound, though that bound belongs to the excluded interval. And a criterion on one key, such as variables, is met by a value reported under a different key. Both let unsuitable problems into the problem list.

In Crit's constructor, a half-bounded "not in" interval is turned into its complement. For an interval running from -Infinity to val, the complement uses REL_GE and a closed RealInterval from val to +Infinity. For one running from val to +Infinity, it uses REL_LE. Because the given interval includes val, the complement must be strict. I will switch to REL_G and REL_L and mark the matching end of ran as open with setLowerClosed(false) or setUpperClosed(false), so that both the relation and the range agree. Separately, isMet checks this.type against type rather than against the ctpye argument, so the key check never does anything. I will compare the trimmed string form of this.type with ctpye.

The test should load a criteria file with "not in -Infinity-2.0" and "not in 12.0-Infinity" on variables, and check that the problem list contains only c3. It should also assert that Crit.parse("variables<=10.0") is not met for "constraints". The test method's throws clause widens to Exception, probably because Crit.parse can throw more than IOException.